On the order detail screen, tapping "like" on a review does nothing. The screen already has a handler for the like event that should call the zan request. It never gets the event, so likes are lost. Likes should go through, and the screen should stop listening once it is closed.

OrderDetailActivity has an onEvent(ZanEventBus) method that forwards the id to httpCent.zan with request code 7. Nothing in this activity registers it with EventBus. So whatever posts ZanEventBus (probably a review adapter) reaches no subscriber here, and the like request never goes out. The fix is to register with EventBus.getDefault() in the setup code, right after the intent's bean is read and before the tabs are built. I also need to unregister in an onDestroy override, before calling super. Without that, the bus keeps a reference to a finished activity, which leaks it and could fire zan calls on a dead screen. Registering at the start and unregistering in onDestroy matches the pattern MyAccountActivity uses, which registers in initView.

I still need to check that onEvent carries the @Subscribe annotation this EventBus version requires. Otherwise register throws because it finds no subscriber methods. I also need to check that BaseActivity does not already register or unregister, since a second register would throw.

A test should post a ZanEventBus while the screen is open and confirm zan runs with code 7. After the screen is destroyed, the activity should no longer be registered.